The banners on the home screen and the competition tab keep auto-scrolling after MainActivity is destroyed: their java.util.Timer threads outlive the screen. This leaks threads and keeps touching dead views. Closing the screen should stop every banner's auto-scroll, and tests should prove it.

Each banner's auto-scroll runs on a java.util.Timer, and those threads carry the default names that start with "Timer-". Right now nothing ends them when MainActivity goes away, so a destroyed screen leaves them running. The fix on the app side probably means cancelling each banner's timer when its view or fragment is torn down. That code still needs a look to find where the timers are created. To check the fix from tests, StandInTest, the shared base class, needs a helper that lists the live threads whose names start with "Timer-". I can get them from Thread.getAllStackTraces() and return them as a set.

Other timers may already be running from earlier tests or from libraries. So each test takes a snapshot before it builds the screen, and later it removes that snapshot from the current set to keep only the new banner threads. Home should add one thread, and the competition tab two (home's plus its own). The tests then need the ActivityController, not just the activity, so they can call destroy(). After that they wait until none of the new threads is alive, because a cancelled Timer thread ends on its own schedule, not at once.